The camera-list card binders and adapters use a private holder type, BaseViewHolder2, while the base adapter's bindItem takes yet another type, ItemViewHolder. Because of this, the card code does not line up with the list library's standard view holder. All card binders should use the library's holder type so card rows plug straight into the list adapter.

Every card binder and adapter here, including DeviceCardItemBinder, overrides createViewHolder and bindViewHolder with BaseViewHolder2 in the signature. The abstract base, BaseCameraCardAdapter, declares the same types. Its bindItem takes ItemViewHolder, and CameraCardViewManager is parameterised on BaseViewHolder2. Inside, each binder only casts the holder to its concrete subclass, here DeviceCardViewHolder, and works with that. So the declared holder type exists only to connect the binders to the adapter. I switch these signatures to com.chad.library.adapter.base.BaseViewHolder and add the import.

I can't change only DeviceCardItemBinder. An override with a different parameter type won't compile, so the abstract base, the view manager's generic argument and every sibling binder have to move together. That includes RouterCardAdapter, which uses nullable parameters. The concrete holders such as DeviceCardViewHolder probably need to extend the library BaseViewHolder now, or the return statements fail. That still needs a check. The unchecked casts stay the same, so a wrong holder still throws ClassCastException. A test should create a holder through createViewHolder, pass it to bindViewHolder with matching DeviceCardData, and check that it binds without a cast failure.